The bridge methods that native code calls to reach the Android side (checking for updates, feedback, the different login types, QQ/WeChat sharing, opening web views and URLs, payment, exit, voice recording, APK download, and the various ad calls) each post a message to the UI handler using a bare number as its code. Nobody can tell which action 27, 101 or 141 means without opening the handler, and it is easy for the sender and the handler to drift apart. The codes should be readable and tied to the same definitions the handler uses, and the behaviour must stay exactly the same.

Every static entry point in HelperAndroid takes a message from mHandler, sets msg.what to an integer literal, sometimes sets obj or arg1, and sends it. checkUpdate uses 11 and jniSetFeedBack uses 12. The login switch maps type 2 to 14, 0 to 27, 4 to 13 and 5 to 19. Sharing uses 16 for QQ and 18 for WeChat. The web view opener uses 5 and jniDoPay uses 2. Back-key exit uses 30, and voice start, cancel and send use 28, 29 and 31. The APK download uses 141, showADByType uses 100, setSplashADState uses 102, openSdkAD uses 101 for type 2, and the game/URL opener uses 6. The receiving handler probably switches on these same values, so the only link between the two sides is that both happen to write the same number.

The project already keeps shared definitions in the com.gartetor.org.common package, and this class imports MethodCom from there. I plan to reference the named codes in AppConstants from the same package and replace each literal with its name: VERSION_CHECK, FEED_BACK, LOGIN_360, LOGIN_SDK, LOGIN_QQ, LOGIN_WX, QQ_SHARE, WX_SHARE, OPEN_VIEW, SDK_PAY, EXIT_SDK, START, CANCEL, SEND, DOWNLOAD_APK, SHOW_AD, SET_SPLASH, AD_JILI and OPEN_URL. I could add private constants inside this class, but that would give the handler and the sender separate copies again and keep the drift risk. One shared source is the point. No other file needs to change, so those names must already exist there. Before I rely on them, I still need to confirm that each one equals the literal it replaces, for example that LOGIN_SDK is 27 and DOWNLOAD_APK is 141. If any value differs, the message would silently go to a different handler branch.

The names START, CANCEL and SEND are generic. I also need to check that they really are the voice-recording codes 28, 29 and 31 and not some unrelated constants that share the name. The same goes for AD_JILI against 101 and SET_SPLASH against 102, since those sit next to each other and are easy to swap.

Some branches I am leaving alone. The login case 3 sets its code on a line that keeps its current form, and the share switch's default branch stays as it is. Everything else in each method stays the same: the SDKMessage payload built for pay and voice, msg.obj for the URL and ad strings, and the Integer.parseInt of value into arg1 in the URL opener. In openSdkAD, a type other than 2 still leaves what at its default, exactly as today. The Javadoc on jniDoPay and openSdkAD refers to "code 2" and "code 101", so I will reword those comments to use the constant names and keep them accurate.

This only changes how the codes are written, not what they are. If the constants are compile-time finals, the compiled values are identical, and the handler sees no difference.

A useful test would replace mHandler with a capturing handler, call each bridge method, and assert that the posted what equals both the old literal and the named constant. It should also check that obj and arg1 are carried through unchanged for pay, voice start, ads and URL opening. That would pin down that LOGIN_SDK is 27, DOWNLOAD_APK is 141 and AD_JILI is 101, and catch any mismatch in the shared definitions.